The gift banner's dynamic text (two names and the count) is set by reaching into the SVGA entity's internal fields directly. That bypasses the entity's own API, is hard to read, and is fragile. The banner should fill in its three text slots through the entity's supported dynamic-text call and look exactly the same as it does now.

In DynamicLoadAction each text slot gets a StaticLayout built with the handler's paints (textMinPaint for text1 and text2, textPaint for text3), centre-aligned. Storing it takes two raw statements: it flips `entity.r` to true and writes the layout into the map `entity.l` under the key. These field names are unclear, and repeating that pair three times couples this action to the entity's internals. I'll switch all three slots to `entity.setDynamicText(layout, key)`, which exists on the entity and takes the layout and the key. I still need to check that it sets the same dirty flag and stores into the same map, so rendering doesn't change.

The keys "text1", "text2" and "text3" must stay exactly as they are, because they match slot names in the gift banner SVGA. The layouts themselves stay the same. The `lifecycleOwner` import is no longer used and goes. Other actions that write `r` or `l` directly probably deserve the same treatment. A test should check that after the action runs, the entity holds all three layouts under the right keys and is marked for redraw.